The deferred tasks that RuntimePermissionsHelper posts to the main looper once a permission request finishes carry a redundant "Permissions" prefix, which clutters the code. They should get shorter names that read naturally inside the helper. Behaviour when permissions are granted or denied must not change.

When the permission result comes back, RuntimePermissionsHelper checks whether everything was granted. If a callback exists and either the activity is set or the fragment is still added, it creates a Handler on Looper.getMainLooper() and posts a task. On full grant that task is PermissionsDeferredRefreshTask. Otherwise it is PermissionsDeferredLoadTask. If those conditions fail, it calls hasNoCallback(). The "Permissions" prefix repeats what the enclosing helper already says, so I'll rename the tasks to DeferredRefreshTask and DeferredLoadTask. Both still receive `this`.

This is only a rename. The branch conditions, the main-looper posting and the hasNoCallback fallback stay as they are. The class declarations themselves probably sit elsewhere, either in this file or as separate classes, and their names and constructors have to change to match. Any other references, such as imports, tests or other posting sites, still need a search so nothing keeps the old names. A test only needs to confirm that the granted and denied paths still post the right task and that the no-callback path still calls hasNoCallback.